The ranking3 brand-products UI model no longer compiles against the reworked ranking domain. Brand ranking entries are now `RankingBrandProducts`, the new-rank flag has a new name, and product details map differently. Realign the model so brand rankings keep rendering rank, brand, delta, new badge and products.

Today `RankingBrandProducts.fromEntity` in ranking3 takes `app.domain.ranking.RankingBrandEntity` and reads `entity.isNew`. It converts each product detail through `RankingProductDetail.fromEntity(productDetail, entity.rank)`. The domain now gives brand rankings as `RankingBrandProducts`: `RankingCombineBrand` holds a `List<RankingBrandProducts>`, and the brand-products use case returns that type. The DTOs now fill `isRankNew` where they used to fill `isNew`, and `RankingBrand.fromEntity` now takes `RankingBrandDetail.RankingBrand`. So the old import and field names break.

The UI class and the domain class share the name `RankingBrandProducts`. I import the domain one under the alias `RankingBrandEntity`, so the signature and call sites keep their form. I read `entity.isRankNew` into the UI's `isNew`. Product details now map through an extension `fromItem(rank)` declared in the `RankingProductDetail` companion, which I call inside `with(RankingProductDetail)`. I still pass the brand's rank to each product. A test should check that rank, rankDelta and the new flag carry across. It should also check that every product detail gets the parent brand's rank.